The marker code in MarkerManager is hard to read. In the loop that builds map markers, a local called `markers` hides the field of the same name, and the position is held in a variable called `location1`. The `dpToPixels` helper names its argument `px` even though it takes density-independent pixels, and some casts and temporaries are redundant. Clean these up so the code reads correctly, with no change in behaviour.

In the loop over `places`, each `LocationPojo` becomes a `LatLng` called `location1`, which sits right next to `location` and says nothing about its purpose. The pair of bitmaps from `bitmapCache` is held in a local called `markers`. That name hides the `markers` field that the loop writes to a few lines later through `this.markers.add(marker)`. Readers have to notice the `this.` to tell the two apart, and it is easy to misread. I am renaming them to `latLng` and `icons`, since the pair holds two icon bitmaps and `.first` is what goes to `BitmapDescriptorFactory`. The `this.markers` call then points to the only `markers` in scope. I could drop the `this.` too, but keeping it is harmless.

`dpToPixels(int px)` is misleading because its input is dp and its output is pixels, and the comment above it already talks in dp. I am renaming the parameter to `dp` and returning the expression directly, without the temporary `r`. In the text-drawing code, `yPos` casts an int division back to int for no reason, so I am dropping the cast. None of this changes any value: the rounding with +0.5f and the int division both stay as they are. The method signatures callers use keep the same names, so nothing else should need to change. Existing behaviour is all a test needs to confirm, for example that 7 dp at density 2.625 still gives 18.